The short-links listing screen's previews are still named after stocks, for example StocksScreenLoadingPreview. These names are misleading in a short-link app. Rename the preview functions after the screen they render so that tests and the IDE preview list read correctly.

In this file, the four @Preview composables for the listing screen are called StocksScreenLoadingPreview, StocksScreenErrorPreview, StocksScreenSuccessPreview and StocksScreenNoResultsPreview. Each wraps AppTheme around a lambda from ComposableSingletonsShortLinksListingScreenKt. The stock naming is probably left over from a template. I'll rename them after ShortLinksListingScreen, the composable they preview: ShortLinksListingScreenLoadingPreview and so on. Keeping the state suffixes Loading, Error, Success and NoResults keeps the mapping to each state obvious. The bodies stay the same. I'm leaving the ComposableSingletons lambda names alone.

These are public functions, so every caller has to be updated with them. PreviewsTest imports them and calls them in listingScreenPreviewsShowTheirStates, so its imports and calls need to change. I'll also clean up the same stock naming in the sibling list and list-item previews and in TestUtils.randomStockList. The test should still find the same markers for each preview, STOCKS_LOADING_SCREEN_TEST_TAG and texts like "No links created yet", which shows the renames changed nothing else. That tag and the "Failed to load stocks" text still use stock naming; they can stay for now.